The view binding for the team participation row (ItemParticipateTeamBinding) hard-codes raw integer resource values for its layout and for each of its twelve child views. Nobody can tell which view a number refers to. A stale number also fails without warning whenever resource IDs are reassigned: the lookup finds nothing, or the wrong view, and bind throws or misbehaves. The binding should refer to its layout and views by their symbolic resource names from the app's R class, so it stays correct across resource changes and can be read and checked against the layout XML. The same cleanup is wanted across the other item bindings.

Today inflate calls inflater.inflate with a bare integer for the layout and always passes false for attach, then calls parent.addView itself when attachToParent is true. bind runs a labeled missingId block that sets id to another bare integer before each ViewBindings.findChildViewById call and breaks out on the first null. The ImageViews for the three avatars are looked up first, then the RelativeLayouts (avatar list, the three avatar containers, check), then the TextViews (check, number, team name, team number). The comments explain why order matters, for example that a missing rlCheck is reported even if tvCheck is also gone.

The trouble is the literals themselves. Numbers such as 2131362268 or 2131558739 hold only for one particular resource table. Once a layout or id is added, removed or renamed, aapt can assign different values and these constants quietly go stale. A lookup with a stale id returns null, so bind throws for a view that really exists, or it finds some unrelated view and the later cast fails. The numbers also mean nothing to a reader: nobody can check that ivAvatarThree really looks up the avatar-three view without digging through generated output.

So I'll import com.yp.velbevo.R and replace each literal with its symbolic name, R.layout.item_participate_team for the layout and R.id.iv_avatar_one, iv_avatar_three, iv_avatar_two, rl_avatar_list, rl_avatar_one, rl_avatar_three, rl_avatar_two, rl_check, tv_check, tv_number, tv_team_name and tv_team_number for the views. Each name follows from the field it fills. I could leave the literals and annotate them with comments, or keep a local table of constants, but either way the numbers would still drift out of sync with the real resources. Using R lets the compiler catch a missing or renamed id at build time instead of at inflate time. I'll write the symbol twice, in the id assignment and in the lookup, rather than reusing the local, because that keeps the pattern identical to the sibling bindings.

None of the control flow changes: lookup order, the break-on-first-miss behaviour, the false passed to inflate and the manual addView are all left alone. The existing null-parent hazard when attachToParent is true is out of scope here. I do need each R.id name to really exist in the layout XML with the same casing. Any mismatch now shows up as a compile error, which is the point, but I should still confirm that item_participate_team declares all twelve. The exception message built from id at the end of bind probably resolves the name through getResourceName, and symbolic ids keep that working.

The same change is being made in the notice bindings (ItemNoticeDetailImageBinding, ItemNoticeDetailJsonBinding, ItemNoticeDetailImageTextBinding, ItemNoticeDetailTextBinding, ItemNoticeListBinding) and probably others. Where those files add the R import, they follow the same pattern. Where the import is not added in the same place, I should check that R still resolves, for example through the package declaration or an import elsewhere in the file. It is worth searching for any remaining 2131-prefixed literals so none are left behind.

For testing, an instrumented test should inflate the layout through ItemParticipateTeamBinding.inflate with a real parent and check that every field is non-null and that each has the id it was looked up by. A second case should bind a view tree missing one child, say rl_check, and check that the thrown exception names that resource. Calling inflate with attachToParent true should leave the root added to the parent exactly once.